Cloning or trimming an identity data table (clone, trim by ids, trimByIndices with an array or a list) must leave the result with a correct sorted state. Today each of these casts the result back to IdentityBasicDataTable before fixing that state. This breaks, or risks breaking, whenever the result is another DataContainer. It should work for any DataContainer the parent returns and still reflect the ids it holds.

Right now clone, trim and both trimByIndices overloads take the container from the superclass and cast it to IdentityBasicDataTable<T>. They then call updateSortedState(isListSorted(...)) on its id column. That ties the fix-up to this concrete class. Nothing guarantees the superclass, or an overriding subclass, hands back that exact type, and a mismatch would throw a ClassCastException at runtime. It also repeats the same two-step "check list, push flag" code in four places. DataContainer already exposes isSorted(), and as I understand it, it recomputes and stores the sorted flag from the current ids. So each method can stay on the DataContainer interface and call isSorted() on the result, ignoring its return value. I add a short comment in clone so the bare call doesn't look like dead code.

Before relying on this, I still need to confirm that isSorted() really recomputes for every implementation rather than just returning a cached flag. If it doesn't, trimmed or cloned tables would report stale state. Empty id lists and single-element lists are worth covering too. Tests should build sorted and unsorted tables, clone and trim them with ids, an index array and an index list, and check that isSorted() matches the actual order of the resulting ids.